The null checks on captured `this$0` references in small Runnable and click-listener classes currently call an unclear helper, `j.l.b.i_2.f`. These checks should use the standard Kotlin runtime's parameter null-check instead, so the intent is readable and the code relies on a recognised library.

PresenterLoadRunnable's `run` copies its `activity` field into a local. It passes it, with the label "this$0", to `i_2.f` from `j.l.b`, then casts `activity.presenter` to SubscriptionListPresenter and calls `loadSubscriptionList`. The helper's name says nothing, but from how it is used it is a non-null assertion. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` is the readable equivalent, so I'll swap the import and the one call here. The argument and label stay the same, and the presenter call after it does not change.

The same pattern shows up in many sibling listeners and runnables, which get the same swap. I should probably search the project for any remaining `j.l.b.i_2` imports. Once none are left, I can check whether that class can go. I'll confirm the Kotlin stdlib is on the compile classpath. A test should pin down that a non-null activity still triggers `loadSubscriptionList` and that a null one makes `run` throw.